The family module's model layer has changed: some FamilyModel methods have new names, and several now return nullable results. The family info screen's view model no longer builds against it. It needs to work with the new model while behaving the same for the user. That means family info loading, member paging at 20 per page, the pending-application indicator, the create-family check, the unlock-group-chat price and "my family" info. If the server sends back nothing, the screen should not show a made-up state.

FamilyViewmodel calls `familyModel` in several places, and each call assumes the old shape of the model. It reads `getFamilyInfoByFamilyId`, `getMyFamilySimpleInfo` and `checkApplyJoinMessage` as if they never return null. It calls `getFamilyMemberList` and `getConsumeToUnlockFamilyGroupChat` by names the model no longer has. The model now names these `getMemberList` and `getUnlockFamilyChatPrice`. So the cause is purely that the API moved under this class, and I want the smallest edits that keep behaviour.

The renames are mechanical. Both member-list paths keep their arguments: page 0 with size 20 for the first load, and the caller's page with size 20 for later pages. The price request keeps its early `viewModelScope.async` start.

Nullability takes more thought. I could use safe calls with early returns. But then a null family info would quietly leave the fields unset, and a null simple info could make `familyId.isNullOrBlank()` true. That would offer "create family" to someone who may already have one. So I use `!!` in `initFamilyInfo`, `getMyFamilyInfo` and the create-family check. A null result then becomes an exception inside `launch`. That is probably handled the same way as a failed request, though I should confirm how `launch` deals with an exception when no `onError` is passed. This matches how the create view model and the chat-setting view model deal with `getFamilyInfoByFamilyId` now. `checkApplyJoinMessage` is different, because it feeds a boolean that `onError` already sets to false. Comparing the result with `== true` keeps a null answer consistent with the error path.

Other callers of the renamed and now-nullable methods across the module also need updating so the module builds. Tests should pin down three things. A null from `checkApplyJoinMessage` sets `createFamilyAmountObservable` to false. `getMemberList` is called with `originFamilyId` and the given page, or with the passed `familyId` and 0 on first load, and always with size 20. A null simple-info result does not flip `createFamilyObservable` to true.